The save path for a played game depends on short helpers whose names give no hint of what they do: M3.n_2.h0 for turning score and points text into a number, M3.g_2.D0 for cleaning the note, and r3.p_2.l for sizing the scores list. Readers cannot tell from the code what happens to odd input, so they have to guess or go digging. I want these calls to use the standard Kotlin library functions that say what they do. Save behaviour must not change, and the comments that explain it should name the same functions.

Today SaveGameAction builds its scores list with an ArrayList whose starting capacity comes from r3.p_2.l(selected). For each selected Player it reads the score string from scoresMap, but only when manualScores is false. It parses that string with M3.n_2.h0, and a null string or a null result leaves the score at 0. The points text goes through the same parser and falls back to 0. The note is stored as M3.g_2.D0(...).toString(). From the way they are used, these helpers are probably toIntOrNull, trim and collectionSizeOrDefault, but their names say nothing. The comments even have to describe behaviour in terms of "what M3.n_2.h0 returns".

I'll call the standard functions directly: StringsKt.toIntOrNull, StringsKt.trim and CollectionsKt.collectionSizeOrDefault(selected, 10). That needs the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports. I'm choosing this over a local helper or a wrapper because the standard names already carry the meaning, and the same swap is being made in AddItemAction, BoardGameActions and GameScreenKt. That keeps one vocabulary across the save and form code. The comments get rewritten to name the new calls. The null-to-0 fallbacks, the manualScores gate and the bonus expression all stay as they are.

The edge cases are exactly the ones the comments describe. Blank or non-numeric points text gives 0. A missing map entry gives 0. Manual mode leaves every player's score at 0. A note with leading or trailing whitespace is saved trimmed. A test should check each of these on a saved Match. It should also check that text which overflows Int still falls to 0, because toIntOrNull returns null for it. Other call sites of the old helpers elsewhere probably still need a look.